The delivery-statistics item binding on the product detail page no longer builds against the current shared UI library and the reworked delivery view-data model. Several things it relies on have moved or been renamed: the binding-id holder, the text-span helpers, the image-loading adapter, the statistics model package, the arrival-info child binding and the click handler's methods. Until it compiles again, the delivery block cannot ship. It should be brought in line with the current library and model, the same way the sibling delivery-info binding is. Its views and visibility logic should behave as before.

Today this binding imports the old binding-id class, the old list helper `toSpannableStringBuilderFromList`, and `ShippingDeliveryStatistics` from a `vip.DeliveryStatistics` package. It casts the arrival-info child binding as `ArrivalInfoBinding2`. It reads fields from the view data such as `iconUrl`, `isTodayDelivery`, `description`, `extraCondition` and `popoverInfo`, and it loads the icon through `BindingAdapters.loadImage`. The library and the model have moved on, so none of this resolves any more. The sibling `ItemDeliveryInfoBinding` and the abstract `DeliveryInfoBinding` are being moved over alongside this file: the ids will come through `BindingVariableIds` and the child layout will be typed as `ArrivalInfoBinding`. This file needs the same treatment.

The least disruptive fix is to follow the sibling exactly. I'll import `BindingVariableIds as BR`, so that every `BR._all` and variable-id reference in the body keeps working without touching each use site. I'll take `ShippingDeliveryStatistics` from `app.vip`. The badge local becomes the nested `ShippingDeliveryStatistics.ArrivalStatistics`, because that is what `badge` now yields and what `setStatisticsViewData` on the child expects. Every `ArrivalInfoBinding2` reference becomes `ArrivalInfoBinding`: the constructor cast of `bindings[23]`, `onFieldChange`, and `onChangeClStatisticsViewLayout`. I could keep a local shim for the old helper names, but the library now offers receiver-style `toCharSequence` and `toSpannableStringBuilder`, and the sibling will call those directly. A shim would just be a second copy to keep in sync.

The field reads follow the sibling's mapping onto the new model. `iconUrl` now comes from `label`, `isSelected` from `isLoading`, `isTodayDelivery` from `isSelected`, `description` from `tagText`, `extraCondition` from `subtitle`, and the popover-info check from `labels`. Some of these pairings are not obvious from the names, `isLoading` feeding the expand button's selected state most of all. I'll match the sibling so the two bindings agree. I still want to check the model to confirm that these fields mean what the locals assume. The image now goes through `BindingAdapters.setSrcImage` with the same trailing arguments. The two listener classes now call the handler's `unbind(view)` and `bind(view)` where they used to call `clickBtnToPopover` and `clickBtnToExpandDeliveryStatisticsView`. I need to confirm which one is the popover action and which is the expand action before pairing them up.

Nullability is the main edge case. `popoverItems`, `trackingItems`, `descriptionItems` and `infoItems` are all nullable locals. The new helpers are called as extensions on them, so they must accept a nullable receiver and return what the old static helpers returned for null. `infoItems?.get(0)` and `infoItems?.get(1)` are single items, not lists. For those the single-item overload takes a different parameter order, which is why `delimiter = " "` goes in as a named argument after the `true` flag. The list overloads now also take `root.context`, which the old list helper did not.

The dirty-flag logic and the visibility decisions stay as they are. The `0x18L`, `0x10000000L`, `0x40000000L`, `0x1000000L` and `0x500000100L` gates and the expandable pair of bits keep their values. `showNudgingInfo` still requires a non-empty `trackingItems`. Other files may still use the old helper names or `ArrivalInfoBinding2`, and the click-handler type needs checking for the `bind`/`unbind` signatures.

For tests, the first bar is that the module compiles. Beyond that, I'd bind this view with null view data and confirm that no helper throws and the optional texts stay empty. I'd then bind a populated model and check several things: the today-delivery and non-today branches each show the right title layout, the expand button's visibility follows `isExpandable`, and `hasPopoverInfo` becomes true only when `labels` is present. Both click listeners should reach the handler methods they are meant to.